When I return from the coordinate setup screen to the shop location settings, the screen can crash if the shop's stored coordinate is missing or isn't valid JSON. This also happens after cancelling. It should show "0,0" instead, the same way the initial setup already handles a bad value.

In `onActivityResult`, when the request code is `COORDINATE_SETUP_PAGE`, I re-read `AccountObject.cShop().coordinate` and parse it with `JsonParser`. I then take `x` and `y` as strings to build the summary of the `shop_location_coordinate` preference. This runs for any result code, including a cancel. The existing comment already says that, unlike the initial setup, a parse failure here isn't caught. An empty or malformed coordinate, a non-object value, or a missing `x` or `y` therefore throws and takes the fragment down.

The fix is to handle it the same way as the initial setup. I'll wrap the parse-and-format in a try/catch on `Exception`, print the stack trace, and set the summary to "0,0". I'm catching broadly because the failures vary: a parse exception, an `IllegalStateException` from `asJsonObject`, or a null from `c.get("x")`. I'll also update the comment so it no longer says failures go uncaught.

A test should check that a valid coordinate still shows "x,y". It should also check that a malformed or partial one yields "0,0" without crashing, on both OK and cancel results.